On the home screen's three-phase view, the centre flow animation keeps running even after the reading drops to zero and the label shows "0.00kW". Once the centre path carries no power, the animation should stop, so the screen does not show power that isn't flowing.

Right now `createCenterAnimators` sets up `animCenterDown` and `animCenterDownB`, and the two restart each other without checking any flag. `startCenterDown` sets `centerDownRunning` and starts the loop. The only thing that stops it is detaching the view, and attaching it again starts it back up. So the fragment can start the loop but has no way to end it, and the branch that writes "0.00kW" into `tv_plfz3` leaves the animation running.

I'll add a public `stopCenterDown` that mirrors `startCenterDown`. It will guard on `animCenterDown` being non-null, clear `centerDownRunning`, and cancel both animators. Both have to be cancelled, because their listeners restart each other, so cancelling only one could let the other bring it back. That depends on the listeners not restarting from `onAnimationCancel` or `onAnimationEnd`. I still need to check that, since cancel also fires end, and the current restart has no flag check; the listeners may need to look at `centerDownRunning`. I'll also update the comment on `createCenterAnimators`. The fragment then calls `threePhaseView.stopCenterDown()` in the zero branch. A test should confirm that after stop, neither animator is running, the flag is false, and calling start again resumes the loop.